The game-selection code reads poorly because of misspelled and misleading local variable names. In `getNextGameFragment` of `SignInDalriTo`, the fragment being chosen and configured is called `fragmen`. In the daily-lesson fragment, the values read from each training entry are called `getGgameType`, `getIsFinished` and `getDifficulty`, which look like getter methods and contain a typo. Anyone reading or searching this code trips over these names. I'd like them to read as plain, correctly spelled nouns. Behaviour must stay exactly the same: which game is picked, its difficulty settings, and the debug log output.

`getNextGameFragment` starts with a new `Fragment` and walks `TrainingList`. For the first entry whose `isFinished` value equals "0", it records the position in `train_list_index` and looks up a fragment in `fragmentMap` by the entry's `gameType`. If the lookup is not null, it applies settings for that game. The two carpet-chasing games get game time, clock count and, above difficulty 1, a show duration, chosen by a switch on difficulty. The three `colorladder_mode0x` types get a game level of 0, 1 or 2. It then resets `AllTrainingDone` to false and returns the fragment. Everything after the lookup goes through a local named `fragmen`.

Nothing here is broken at runtime; the trouble is the name. `fragmen` looks like a typo, which makes every cast line look suspect and makes the variable awkward to search for. The daily-lesson fragment has the same problem. Inside its loop over `listDailyTrain`, the game type, finished flag and difficulty are read into locals called `getGgameType`, `getIsFinished` and `getDifficulty`. The `get` prefix makes them look like method names, and `Ggame` is plainly a slip. I want them to read as `fragment`, `gameType`, `isFinished` and `difficulty`.

There is a bigger cleanup the code invites. The repeated `((GameCarpetChasingCockroachFragmentNew) fragment)` and `((GameCarpetChasingTwoKindSelectionFragment) fragment)` casts could become one typed local per branch. The nearly identical difficulty tables could also become shared data. I'm deliberately not doing either now. A rename that keeps every line's structure is easy to review and carries no risk to the settings. Reshaping the difficulty handling deserves its own change, where the tables can be checked value by value.

The real risk in a rename is a name clash. Before changing `fragmen` to `fragment` I need to check whether `SignInDalriTo` has a field called `fragment`. If it does, the local would shadow it inside this method, and any later use of the field in this method would quietly point at the local. In the daily-lesson fragment, `gameType` sits beside an existing `gameType_KEY`, which is a different identifier and so fine. I still have to confirm that no other local or field in that scope is already called `gameType`, `isFinished` or `difficulty`; a duplicate local would fail to compile, and a field would be shadowed. The log call must keep its literal text, "get data", "完成" and "difficult：", and only swap in the new variable names, so the log output does not change.

The `trainingItem.put` calls next to the renamed locals still call `listDailyTrain.get(i).getGame_type()` and `getDifficulty()` directly, not the locals. That stays as it is; the values are the same either way. The job is to rename every use of each variable and leave its meaning alone. Other files are being tidied in the same pass, so I'll keep each edit to pure renaming too.

A compiling build is the first check. For a test, the useful thing to pin down is the observable behaviour of `getNextGameFragment`. Given a `TrainingList` with finished and unfinished entries, it should return the fragment for the first unfinished `gameType` and set `train_list_index` to that position. For each difficulty from 1 to 5 it should apply the matching game time, clock count and show duration. The colour-ladder modes should get levels 0, 1 and 2. If tests like that already exist, they should pass unchanged; if not, a small one around the difficulty mapping would also protect the later refactor I'm putting off.